In DisCanvas, the Javadoc and line comments that explain several public fields and constants are not next to what they describe. Among them are the notes for the artefacts-interface flag, the market sell/exchange flags, the market id, fast army movement, the town cursor counter, artefact costs and per-market artefact lists. They sit in a loose pile far down the class, next to a private key field, along with empty section-divider banners. IDE tooltips and generated docs therefore show nothing for these members, and readers cannot tell what they mean. The comments should sit on their own declarations, and the leftover banners should be cleared out. Behaviour must not change.

Near the top of DisCanvas there is a run of public fields with no documentation: the boolean group artInt, leader, sell and exchange, then marketId and fastMove. Further down, near loadingPart, are the bytes cursorHasJustMovedOnTown, cursorRememberedX, cursorRememberedY and currentLevel, and later come the static tables artefacts_cost and artefacts_at_market. Their descriptions do exist, but they sit as stacked Javadoc blocks and line comments just before the private oldKey/currKey declaration, mixed in with "//--- Main menu block" style banners. Javadoc attaches a comment to the next declaration, so that pile either documents oldKey or gets dropped. Nothing useful reaches the members it talks about.

My fix is to move each comment onto the declaration it describes. The artefacts-interface note goes on artInt. The sell and exchange notes go inside the multi-declarator boolean statement, right before each name, which Javadoc accepts. The market id note goes on marketId and the fast-move note on fastMove. The cursor note, typo "ahs" included, goes before the cursorHasJustMovedOnTown statement. The cost and per-market notes become plain line comments above artefacts_cost and artefacts_at_market, since that is how they were written. I am leaving the wording as it is because this is a relocation, not a rewrite. Fixing the typo would be fine but is outside what I want to touch.

An alternative would be to split the grouped declarations into one field per statement so each gets a clean Javadoc. That changes more lines for no gain. Javadoc placed before a declarator inside a comma list is legal, and IDEs pick it up. The comment on the cursor byte group will naturally cover the whole statement, which includes cursorRememberedX, cursorRememberedY and currentLevel. That is acceptable because the text names only the first flag. leader picks up the artInt note the same way, because that comment sits before the whole boolean statement.

The section banners have nothing under them once the comments move. That covers the block near oldKey and the run lower down after the artefacts bar drawing: "For selling", "Current cursor actions", "Graphics", "Game FSM" and the dashed rules. They mark sections that no longer group anything, so I remove them. The "Variaveis para lembrar a posição do cursor" line stays where it is. oldKey and currKey stay private and in place, and drawMainMenu and drawArtIcon are unaffected.

Nothing executable changes, so no field values, types, modifiers or order of declarations should differ. No other file needs editing. To confirm, the class should compile exactly as before. The array literals for artefacts_cost and artefacts_at_market must be byte-for-byte intact. Generating Javadoc, or hovering in an IDE, should show the new descriptions on artInt, sell, exchange, marketId, fastMove and cursorHasJustMovedOnTown, and no stray description on oldKey.